When the search query fails in the CNEH list window, the error dialog appears, but the follow-up step that fills the list runs without knowing which search it belongs to. It can then look up a result that was never stored and break instead of just leaving the list empty. A failed search should end cleanly, with the list hidden, exactly as an empty search does. The other list windows have the same flaw and need the same fix.

In the worker, a failing `hExecuteRequeteSQL` shows `hErreurInfo(1089)`, cancels the data source and calls `executeThreadPrincipal` for `fenCNEHList.PL_bRemplitListeSuiteRecherche` with no arguments. The success path hands the main thread the search id, and the main thread uses that id to find its item in `vWD_tabItem`. The failure path skips the id, so the main-thread procedure probably can't tell which search it is handling. Even with the id, nothing was stored for a failed search. The lookup then probably gives a non-positive `vWD_idx`, and `vWD_tabItem.get(vWD_idx)` is read before the occurrence test.

The fix has two parts. First, I pass `vWD_sId` on the failure path as well, so both paths call the main thread with the same signature. Second, I make the fill test check `vWD_idx.opSup(0)` before indexing. The `&&` short-circuits, so a missing item never gets read. That case then falls into the same branch as a zero-row result, which per its comment hides the zone. I prefer this over creating an empty item for the failed search, because that would put a fake result into `tabItem`.

The same pattern exists in the TechFamily, UF, Modeles, FOURNIS2, Metiers and Etablissements lists, so each gets the same two edits. Tests should cover three cases: a forced query failure shows the error with no exception and the zone hidden, an empty result also hides the zone, and a normal result still fills it.